The class that tracks device anomalies (network, GPS and network-location providers, Wi‑Fi, Bluetooth, permissions, battery-optimization state) talks to RxJava and the Android main-thread scheduler through short, unclear names such as b, c, t, e() and a(c.a()).b(...). It also calls BatteryMonitor.refresh and CmtNotificationManager.cancel2, which are probably not the names those classes expose. The file should use the real library and project API names so it builds and can be read and maintained. Getters, change-only emission and main-thread delivery to subscribers must keep working as they do now.

Right now the class keeps nine subjects, one per kind of device state, each declared as b<...> and created with new b<...>(). The getters return the current value through e(). The refresh paths compare e() against a freshly read state and call onNext only when it differs. Each subscribeTo... method takes a t and wires it up through a(c.a()).b(observer). From how these are used, b is a behavior subject, e() reads its latest value or null, t is an observer, c.a() is the Android main-thread scheduler, and a(...).b(...) is observeOn followed by subscribe. Nobody reading the file can tell that from the names, though. The file probably does not build against the published RxJava and RxAndroid artifacts either.

My fix is to spell these out with the public API. The fields become BehaviorSubject, created through BehaviorSubject.create(), which is RxJava's public factory; a bare constructor is not public API. The getters and the change checks use getValue(). The subscribe methods take an Observer and call observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I keep the raw Observer parameter type, as the code has now, so no caller's signature changes. Tightening the generics would be a separate decision. Several neighbouring classes hold the same kind of code: the network connection status observer, the tag connection status observer, and the requester, which also uses okhttp. Those need the same treatment so the project builds as a whole.

Two calls here are into project classes rather than libraries. The power-connected path calls BatteryMonitor.get(context).refresh(true), and the power-save branch calls cancel2 on CmtNotificationManager. I am switching these to updateBatteryOk(true) and cancel(...). I still need to confirm that those are the methods the classes actually declare, and that updateBatteryOk(true) does what this call site expects after the device is plugged in.

The behaviour I have to keep rests on BehaviorSubject semantics. getValue() returns null until the first onNext. getActivityRecognitionPermissionState and subscribeToActivityRecognitionPermissionState rely on that null to trigger a direct read on first use. A new subscriber receives the latest stored value, which is what the comment about the first subscriber seeing a value depends on. The Bluetooth-permission subscription reads directly only on Android S and above when nothing is stored yet. Below S, subscribers only see values pushed by the broadcast, and I leave that as it is. The != comparisons on enum-like state values stay reference comparisons, as now.

I am not touching ordering or threading. Emission still happens on whatever thread the receiver runs on, and delivery is moved to the main thread by observeOn. The refresh of Bluetooth state after a toggle still emits only when the new state differs from getValue(). The lastWifiLossTime bookkeeping and the notification broadcasts are unchanged.

A test should check a few things. Each getter other than getActivityRecognitionPermissionState returns null before any state has been pushed. getActivityRecognitionPermissionState performs a direct read on first call and returns a non-null value afterwards. A subscriber that attaches after a value was pushed immediately receives that value, delivered on the main looper; Robolectric or a trampolined scheduler can stand in for the main thread. Pushing the same state twice produces a single emission. Separately, the power-connected path should drive the battery monitor update with true, and leaving power-save mode should cancel the SUSPENDED_POWER_SAVE notification.